Every confirm page implements the header listener with its own set of callback names. The city-filter, address-search, focus and mode-switch events are called onCityTextChanged, onQueryChanged, onTextChanged, onItemClick, onCityEditClick, onBackToCity, onSearchClick and so on, depending on the page. The sweep animation is triggered under several different names as well. This makes the pages hard to compare and easy to get wrong. I want one shared header contract and one sweep entry point that all the departure and destination confirm pages use, with each page's behaviour left as it is.

In this fragment the header listener has five callbacks. onCityTextChanged stores the keyword and tracks the city search. onAddressTextChanged drives the voice assistant. onCityEditClick shows the city content and starts voice listening. onAddressEditClick starts a new sessionId and hides the city content. onFocusChanged shows the keyboard. The sibling pages implement the same five events under different names. Some have even swapped meanings: the city filter text arrives as onAddressTextChanged in one place and as onItemClick in another. The header has a fixed set of events, so I am settling on a single interface, IHeaderItemListener. It has five methods: onChangeCityMode, onChangeAddressMode, onSearchAddressTextChanged, onSearchCityTextChanged and onSearchCityFocusChanged. Every page will implement that interface.

For this file the work is renaming overrides, not changing logic. Each body stays exactly as it is. The mapping needs care. The focus callback belongs to the city field, so it becomes onSearchCityFocusChanged. The edit clicks map to the two mode switches. The wake-up handler calls SweepView.startSweep. The other pages call notifyState or notifyStatusChanged. All of these become SweepView.show with the same application context and colour array, so that there is one entry point. SweepView probably needs to expose show and drop the old names, and I should check that.

Every other implementer has to move in step, including the Kotlin list fragment and the ST pages, or the build breaks. The header view that fires these events probably also has to call the new names. Tests should confirm three things: the city mode still starts voice listening here, the address mode still regenerates the session id, and focus gain still opens the keyboard only while the fragment is added.